The parser listeners are split across several separate state holders. This one depends on ResponseParser's result box, and it stores the last entry's element text in a field that other code no longer uses for the entry's identifier. Every listener should share one common parser state. The text should land in the blacklist entry's content identifier, so the parsed entries carry the value that consumers look up.

Right now LastItemTextListener holds a ResponseParser.ResultBox. When the element ends, it takes the last object of the LinkedList in item.value, casts it to BlackListEntry and writes the body into its text field. Neighbouring listeners, such as the media, content-item and device listeners, are moving from ConfigParser.ParseState, XmlParser.ParseState, MediaXmlParser.ResultBox or ResponseParser.ResultBox to XmlParser.ResultBox. I want this one on the same holder, so the whole listener set can be wired from a single parser. The body also needs to go into BlackListEntry.contentId instead of text. I am keeping the cast-and-getLast approach as it is.

The edge case stays the same. If the list is empty when the element ends, getLast throws, so a start listener must have appended an entry first. Whatever constructs this listener has to pass an XmlParser.ResultBox, and I probably need to check BlackListEntry for a contentId field. A test should parse a blacklist item and assert that contentId holds the element text.